The conversation screen only logs into NetEase IM when the user is already logged in, and skips login when they are not. Users who open it while logged out never reach IM, so their paid-answer and project-order conversations cannot work. The login should happen only when it is actually needed.

Right now ConversationActivity, after wiring the tab layout to the view pager, calls Loginim() only when MiPayAnswerActivity.mIsLogin is true. That flag is a static on another activity, and a successful login here sets it to true, so the check is backwards. A user who is already logged in gets a redundant second login. A user who is not logged in is never logged in at all. The class comment describes the same inverted rule, which probably explains how it slipped through.

The fix is to negate the condition so Loginim() runs only while mIsLogin is false, and to update the class doc to say "not yet set." I am keeping the shared static flag rather than introducing new state, because other screens probably read it too. A test should check two cases: opening the screen with the flag false triggers exactly one login, and opening it with the flag true triggers none.